The instrumentation tests that exercise the error screen each carry their own copy of the logic that finds the visible ErrorFragment in the activity. ExploreTest inlines a loop with a one-element array, and DetailsFragmentTest has a private helper. This duplication should be removed so all tests locate the error dialog the same way and stay easier to read and maintain.

In ExploreTest, the reload test launches the app, stops the stub server and switches the bottom navigation to explore. It then polls with AppRule.waitFor, scanning main.getSupportFragmentManager().getFragments() for an ErrorFragment whose getView() is non-null, and stores the result in a one-element array so the lambda can write to it. DetailsFragmentTest has the same scan as a private static error(AppCompatActivity) method. I'll move that scan into the shared Screens test helper as a public static error(main), next to the existing dialog() lookup. The new helper keeps the same semantics, searching the activity's support fragment manager and requiring a view, rather than reusing dialog(), which searches the nav host's child fragments and checks isAdded().

With that helper, ExploreTest waits until Screens.error(main) is non-null and then fetches the fragment into a plain local, so the array workaround and the Fragment import are no longer needed. The test's meaning stays the same. After the server restarts, it clicks error_reload_button, waits for the explore RecyclerView adapter to hold 6 items, and asserts the error fragment is no longer added. DetailsFragmentTest also switches to Screens.error and drops its private copy.